The item entry view model reads the expiry date through an unclear one-letter method, f(), in two places: the "expiry date or now" fallback and the save path. These reads should use the holder's normal value accessor, so the code is clear and reliably builds and behaves as intended.

Today getExpDateOrNow calls getExpDate().f() and falls back to DateCalendar.newInstance() when the result is null. The item argument is never read. In the save path, under needsExpDate(item), the same f() call supplies the date that is logged and passed to item.setExpDate. The meaning of f() is unclear. getExpDate probably returns a LiveData-style holder, so the intended call is getValue(). The same kind of cleanup runs across the project together with this: Crashlytics log and setUserId, the Zebra SDK's open, write and currentStatus, and RecyclerView's addItemDecoration.

I swap each f() for getValue() and change nothing else. I don't add a private helper: there are only two call sites, and the plain accessor is clearer. The null fallback and the needsExpDate guard stay exactly as they are, so an item that doesn't need an expiry date keeps its own date. Tests should pin three things: a null expDate makes getExpDateOrNow return the current time, a set value is returned unchanged, and saving writes the expiry date only when needsExpDate is true.